When a user has no plant stored yet, the dashboard's plant dropdown does not select a plant. The stored plant id is never set and that plant's points are never fetched. With no stored plant, the first plant in the list should be chosen automatically.

Today, after the plant list loads, HomeFragment builds an ArrayAdapter for dd_plant and calls setSelection with dataAdapter.getPosition(plant_target). If plant_target is not among the adapter's items, getPosition returns -1. That happens, for example, for a fresh user with no stored plant. Passing -1 does not produce a real selection, so onItemSelected probably never runs. The plant id is never stored, and the dashboard has no points to show.

The smallest fix is to clamp the position with Math.max(..., 0). A missing plant then falls back to index 0, and a found one is left untouched. I'll also update the nearby comment to describe the fallback. I'm not changing how plant_target is looked up, because the lookup itself works when the plant is present.

A test should log in as a user with no stored plant and wait until the stored selected plant id becomes the first plant's id, which is 1 in the seeded data. AccountTest's home() helper waits on exactly that.